On the visit detail screen that lists notes and documents, three things go wrong. Tapping an entry in the notes list that appears on opening does nothing until the user presses one of the two buttons. Each press of Notes or Documents seems to draw the header again, so headers pile up, when the single header should only change its title. The header's back button does nothing. The screen should open with working notes entries, keep one header that tracks the current tab, and close when back is pressed.

Today onCreate builds a Headermanager with the notes title, calls getHeader(header, 1), sets an ImageAdapter over MOBILE_OS, and then only wires the two buttons. The item click listener is only attached inside the bNotes and bDocuments handlers, so the first list opens nothing until a button is pressed. Those handlers also build a fresh Headermanager and call getHeader on the same RelativeLayout each time. That probably inflates another header view into it on every press, instead of reusing the one that is there. The left header button is never given a selector or a listener, and the activity's own onClick, which exists only for the interface, is empty.

I want one Headermanager for the activity's whole life, so the button handlers should only retitle it with the notes or documents string. I still need to check whether Headermanager already has a way to change the title of an existing header, or whether I have to add one. For the back button I'll set the newback/backpress selector, point the left button at the activity, and have onClick call finish(). That gives the empty interface method a real job. For the first list, I won't copy the notes listener into onCreate. I'll simulate a click on bNotes once both handlers are wired, so the first state is exactly the Notes state: adapter, title and listener together. The cost is that the adapter gets built twice, which is harmless. The listener stays per-press so positions always index the arrays behind the adapter being shown.

A test should open the screen and tap position 1 before pressing anything, expecting a started intent with type "pic". It should then toggle Documents, Notes and Documents again and assert the header layout still has one child whose text contains the documents string. Tapping position 0 should then start type "pdf", and pressing btn_left should leave the activity finishing.